The mapping from ActivityFilterData to ActivityData no longer compiles. ActivityData's constructor parameters now use the same names as the database fields (orgKey, activityKey, projectKey, activityBaseId) instead of org, activity, project and stage. The first-feature-layer and attachment-count accessors should also be ordinary functions rather than extension properties. The activity list and feature-layer checks must keep behaving exactly as they do now.

Right now toActivityData builds an ActivityData using the named arguments org, activity, project and stage. ActivityData's parameters are now orgKey, activityKey, projectKey and activityBaseId, in line with the renamed Activities table columns that ActivitiesDao queries. The values passed stay the same: orgKey falls back to an empty string, projectKey is still force-unwrapped, and activityBaseId now goes into the parameter that was called stage. So the work is only renaming the named arguments. The `!!` on projectKey keeps its current behaviour: a null projectKey still throws.

I am also turning the extension properties firstFeatureLayerName and numAttachments into functions, getFirstFeatureLayerName() and getNumAttachments(). The bodies stay as they are. Feature-layer parsing still handles both a single "layer_name" and a comma-separated list, and the attachment count still returns countAttachments. hasFeatureLayer only needs to call the new function. Because this changes how the accessors are called, every other place that reads the old property names (adapters, view models, data binding expressions) probably needs updating, and I still need to search for them.

A test should check that toActivityData copies each field into the correctly named ActivityData parameter, with a null orgKey becoming "". It should also check that getFirstFeatureLayerName returns the first layer for a comma-separated value, and that hasFeatureLayer is false when the name is null or empty.